In BackgroundView, the code that creates and starts the background GL thread and its handler appears twice: once in the constructor and again in onSurfaceTextureAvailable when the thread has quit. The two copies can drift apart. I want one shared setup that both places use, with no change in behaviour.

Right now the constructor builds a HandlerThread named "GLThreadForBackground", starts it, and assigns handler from its looper. onSurfaceTextureAvailable repeats those same three lines when glThreadQuit is true, then clears the flag. If someone later renames the thread, changes its priority, or adds setup in one place, the restarted thread would quietly differ from the first one. I am moving the three lines into a private startGlThread method and calling it from both places.

The ordering stays the same. In the constructor the thread still starts before the engine lookup and the listener registration. In onSurfaceTextureAvailable, glThreadQuit is still reset after the restart. The flag handling stays in the caller because the constructor never checks the flag. This is a pure refactor, so tests only need to confirm the handler is non-null after construction and gets a fresh, live looper after a quit-and-reavailable cycle.